The adapter for switching delivery addresses breaks the build. The value it gets from `LoginService.getProObject(context)` is stored in a variable of the wrong type. It should compile again and keep reading the logged-in user's "uid" for the default-address and delete requests.

In its constructor, `ChangeAddressAdapter` assigns the result of `LoginService.getProObject(context)` to a variable typed `LoginService`, then calls `getProperty("uid")` on it. That call and the method name suggest `getProObject` returns a `java.util.Properties`, which means the assignment is a type mismatch and the class does not compile. I could change `getProObject` to return a `LoginService`, but that would probably ripple into every other caller that already expects `Properties`. A cast would just hide the mismatch. Declaring the local as `Properties` and importing `java.util.Properties` matches the existing API and leaves the `uid` lookup as it is. If no `uid` is stored, `getProperty` returns null and `USER_ID` becomes null; I am not changing that here.

This is part of getting the project building again. The coupon adapter, for example, also gains a constructor that accepts a list of `CouponData`, so other call sites probably need a look as well. A test should confirm the project compiles. It should also confirm that constructing the adapter with a logged-in context sets `USER_ID` to the stored `uid`.